Several coroutine helpers in LoadingIndicator are hard to read and easy to misuse. They look up the current job through the opaque key `r27.o`, and they register cancellation handlers through the unnamed method `cancellable.w(...)`. This affects the store-context setup, awaitCloseProducer's producer identity check, and the two await-callback bridges. Nobody reading the code can tell that these are the standard Job context key and an on-cancellation registration. The code should use the standard, readable coroutine names, and its behaviour should stay exactly the same.

Right now the store setup stores `r27.o` into `jobKey`, and awaitCloseProducer compares `coroutineContext.get(r27.o)` against the producer by identity. Both treat `r27.o` as the key for the job element in a coroutine context. It is probably the Job companion key. In the suspendCoroutineUninterceptedOrReturn bridges, `cancellable.w(ia8(lv, selector))` is called after `s()` and before `lv.enqueue(...)`. From where it sits, it registers a handler that cancels the underlying `lv` when the continuation is cancelled.

I'll import kotlinx.coroutines.Job and use `Job` as the context key. I'll call `invokeOnCancellation` instead of `w`. I keep the other unnamed calls (`s()`, `q()`) and the `iy1`/`ia8` constructors as they are, because I can't be sure what they are. Renaming those guessworks semantics into the code. The identity check with `!==` must stay an identity check, since the comment says the job must be the producer itself.

I still need to confirm two things. First, that `iy1` really exposes `invokeOnCancellation` with the same handler type that `w` accepted. Second, that `Job` resolves to the same key object as `r27.o`. Otherwise awaitCloseProducer would always fail its check and throw. A test should pin down three behaviours. awaitClose called from the producer's own context runs onClose. Calling it from a foreign context throws the "awaitClose() can only be invoked from the producer context" error. Cancelling an awaitResult-style call still cancels the enqueued `lv`.